ManeuverPrefetcher no longer compiles against the renamed tile-request and bounds APIs. The request now hands back its cache through a different accessor, and maneuver bounds expose latitude and longitude rather than x and y. It needs to match the sibling prefetchers so the build succeeds and prefetching keeps working.

In the constructor, ManeuverPrefetcher takes its cache from tileRequest.getTileCache() and casts it to TileCache. On the last action of a maneuver (l == actCount - 1), it reads the end point from mhandle.getBounds().x and .y. VectorTileRequest now publishes its tile set via getResult(), and the bounds type uses latitude and longitude fields. TurnTileLoader, TurnTileLoader2, DataPrefetchController and EnhancedContentPrefetcher are all moving to the new names, so this file is one of the callers that has to follow.

The fix is a rename only. The constructor casts getResult() to TileCache the same way, and the end-point branch takes latitude into nlat[0] and longitude into nlon[0], keeping the existing x-to-lat and y-to-lon mapping. I won't swap argument order anywhere here. I still need to check whether other methods in this file touch getBounds() or old GeoClipper names. A test should confirm that the final segment prefetch gets the maneuver's latitude and longitude in the correct slots.